On the map location picker, every periodic location fix from the device overwrites the district, city and selected point with the device's position and recenters the camera. A user who picks another point or city loses that choice on the next update. Only the first fix should set these.

Right now the location callback builds a LatLng from the fix and then, on every fix, assigns district, cityName and selectedLatLng, writes district into cityText and moves the camera to the fix at zoom 15. Only the call to searchNearby is guarded by firstLocationPending. The existing comment says later fixes reach the search through onCameraChangeFinished, so each periodic fix probably also re-runs the nearby search at the device position. That undoes whatever the user picked, whether by dragging the map or choosing a city.

I'll move those assignments, the cityText update and moveCamera inside the firstLocationPending block, and rewrite the comment to match. Later fixes then only update the location dot. That part probably goes through the location source listener and still needs a check. I'm not adding a separate "user has picked" flag, because the existing first-fix flag already marks the one moment the device position should win. The test should pick a city, confirm cityText reads 姑苏区, trigger another location update, and assert cityText still reads 姑苏区.